The earn-points fragment and the short-drama fragment keep receiving EventBus events after their views are torn down. A drama request that finishes after the fragment has left its activity can also crash while opening the result. Both fragments should stop reacting once their view or host is gone.

Today MainZhuanJiFenFragment1 only overrides onDestroy, which calls super.onDestroy(). A fragment's view can be destroyed without the fragment being destroyed, for example on the back stack or in a pager. If registration is tied to view creation, the subscriber stays attached between those two points and event handlers can touch a binding that no longer exists. I still need to check where register is called and whether onDestroy also unregisters. If it does, a second unregister probably only logs, but it is worth confirming. I want unregister in onDestroyView, before super, so the subscription ends with the view. MainDuanJuFragment has the same lifecycle shape and gets the same override.

The drama request's onSuccess returns early on a null or empty result. Otherwise it opens the first drama, but the callback can arrive after the fragment is detached. I will also return early when getActivity() is null, rather than cancelling the request. As before, the user sees no toast in that case. Tests should cover two things. A posted event after onDestroyView must not reach the fragment. A success callback delivered while detached must return without opening anything.